In the merchant store-entry application form, a user can submit once, get told to upload pictures, then clear the shop name before trying again. Nothing currently checks that the second attempt is refused with the shop-name prompt and that the form stays open, rather than sending an application with no shop name.

The form validates fields on submit and reports the first problem as a toast. With name, ID card, phone, shop name and a map-picked address filled in but no pictures, submitting yields "请上传图片". My worry is the path where the form already holds values from an earlier attempt. If the shop name is read or remembered once, or validation state carries over, a user who clears it and then adds pictures could get through. I'm not changing the form itself. I only want a guard against that path, so the coverage goes into the merchant business tests, next to the other application scenarios.

The test should follow a real user. It logs in and opens StoreEnterActivity from the business screen. It fills every field, picks the address on the map and submits, then asserts the picture toast. After that it types an empty shop name, supplies pictures through the existing helper for the list view, and submits again. It then checks that the latest toast is "请输入店铺名称" and that the activity is not finishing, which means nothing was sent. Ordering matters: pictures must come after the first submit, so that the first attempt fails on pictures and not on the name.